When a builder is created from another AdDelivery builder, the android, desktop, ios and webplayer fields end up shared by reference. Changing one afterwards silently changes the other. Builder copies should be independent for these fields, matching how other Avro builders across the codebase behave.

The copy constructor of the AdDelivery builder copies creatives, impressions and clicks with plain assignment, and it does the same for android, desktop, ios and webplayer. For those four fields that means the new builder holds the same mutable objects as the source builder. The comment in these builders says the base class copies only the set flags, so the copying of values is left entirely to these assignments. I am treating these four as the nested, mutable fields, the same kind of field that is deep-copied in the other generated classes. An edit made through one builder then leaks into the other.

The fix follows the pattern used across the other Avro classes. Each of the four fields is run through data().deepCopy with that field's schema, taken from fields() at indices 7 through 10. I leave creatives, impressions, clicks and the unknown_* fields as plain assignments, because those are immutable values. Some other classes cast the result of deepCopy, so I need to check whether these four assignments compile without a cast. A test should copy a builder, change a nested value in one copy, and check that the other copy is unchanged. It should also check that null values still copy cleanly.